The VIP type dropdown options exposed by the VIP managed bean are rebuilt directly inside the shared field, so anything reading that field mid-rebuild can see an empty or half-filled array with null entries. The field should only ever hold a complete list.

Right now the getter fetches the "biz_viptype" dictionary entries, allocates a fresh SelectItem array straight into viptypeItem, and then fills it slot by slot before returning it. Between the allocation and the last assignment, the field points at an array whose tail is still null. If this bean is shared across requests, or the field is read elsewhere in the class, a concurrent reader can probably catch that partial state and render a broken or failing select list. When the dictionary returns null, the field gets an empty array, and that case is fine.

I'll build the array in a local variable, publish it to viptypeItem only once it is fully populated, and return the local. That keeps the item order and values unchanged, and the field stays cached for other callers. Adding synchronization would be heavier than needed, since rebuilding twice is harmless. A test should check that the field is never observed with null entries and that the returned items match the dictionary's itemno and itemname in order.